Voice message rows misbehave in several small ways. A 61-second voice bubble is suddenly much wider than a 60-second one, and a 100-second bubble is wider than anything longer. Long-pressing a row opens the menu but then also acts like a tap. Redrawing the row that is playing resets its countdown to the full length. When an old row's countdown runs out, it stops whatever audio is playing, even another message the user has just started. Bubble width should grow smoothly, the long press should only open the menu, and countdowns should neither reset nor stop other playback.

The width code has three bands. Up to 60 s it adds voiceLength times a quarter of maxBubbleWidth over 60, so 60 s lands at base + 50 when maxBubbleWidth is 200. The middle band adds that same quarter and then voiceLength times half the width over 100, using the whole length rather than the part above 60. So 61 s jumps to base + 111, and 100 s reaches base + 150, while the fixed width past 100 s is base + 145. The curve has a step at 61 s and then drops back down after 100 s. I want the middle band to measure only the seconds past 60, spread over the 40 s span, with half the width minus 5 as its range. Then 61 s gives about base + 52 and 100 s gives base + 145, which matches the fixed tail. I'll rewrite the comment with those numbers.

The long-click listener calls msgHelper.showRetractableMenu(msg) and then returns false. Leaving the press unconsumed is right in selection mode, where the checkbox is visible and the release should still count as a click. Once the menu has been shown, though, returning false probably lets the click listener run as well, which likely plays or toggles the voice. Returning true in that branch consumes the press. I'll keep the early false for selection mode and reword the comment so it says the false applies only there.

bindVoiceState restarts the countdown from msg.getLength() whenever the row's path equals AudioPlayer.getInstance().filePath. Any rebind during playback, from a list refresh or a recycled view coming back, therefore snaps the remaining seconds back to the full length. The holder already has playingLengthView and playingTag, which probably record which view and message the running countdown belongs to. I'll skip the restart when this holder's lengthText is that view and the message id matches playingTag. I'd rather not compare filePath alone, because the same file can be bound into a different recycled view and that view does need a countdown. I still need to check that stopCountdown clears those two fields. Otherwise a row that gets the same message back could never start its countdown again.

countdownRunnable calls AudioPlayer.getInstance().stop() unconditionally when mLength goes below zero. If the user has moved on to another message, an old row's expiring timer cuts off the new playback. I'll work out the row's path first, using the message's file path or the stream voice path as the fallback, and stop the player only when that path equals the player's current filePath. The countdown itself still stops and the row is still redrawn through bindVoiceState, and the same path is reused there.

One interaction needs a look. After the expiry stops the player for this row, bindVoiceState runs again. If stop() does not reset filePath, the path check could still match. Whether the countdown starts again then depends on stopCountdown having cleared playingLengthView and playingTag. I'll read AudioPlayer.stop and stopCountdown to make sure the end of playback leaves the row idle.

Tests should cover width at 60, 61, 100 and 101 s with maxBubbleWidth 200, checking the values rise and stay continuous at both boundaries. A long press outside selection mode should return true and not trigger the click, and one in selection mode should still return false. Rebinding the playing row mid-countdown should keep the remaining seconds. When a countdown expires while a different file is playing, that file should keep playing.